Several Robolectric test classes each keep their own copy of the same two helpers. One reads the text of a TextView by id. The other hands the result of a screen opened for result back to the Activity that opened it. The copies have drifted apart. ParcheggiTest's version needs the launch intent passed in, so it keeps a static "last launched" field that every caller has to read at the right moment. AugmentedTest borrows ModelloPropostaTest's version. DettagliTest calls receiveResult by hand. I want one shared pair of helpers that all these tests use in the same way, so that returning a result needs only the two Activities.

Right now ParcheggiTest has `aperta`, which clicks a button, takes the next activity started for result, checks its class, and builds it. It stores the IntentForResult in a static `avviata` field. Its `torna(chiamata, chiamante, avvio)` asserts that the called Activity is finishing, then calls receiveResult on the caller with the intent passed in. Every caller has to grab `avviata.intent` straight after `aperta` and hold it in a local (`avvioRitiro`, `avvioConsegna`, `avvio`) until the screen closes. The DialogParkPoint path is different: it keeps a whole IntentForResult just to pass its `.intent` on later. This is fragile, because a second `aperta` call overwrites the static field. It is also noisy.

The extra argument exists only because the helper wants the launch intent. The opened Activity already carries that intent through `getIntent()`. The Activity was built with `Robolectric.buildActivity(classe, avvio)`, so `getIntent()` returns the same intent the caller started it with. That is the intent receiveResult needs to match the pending request. ModelloPropostaTest already relies on this in its two-argument `torna`, and AugmentedTest uses that copy. So the two-argument form is the better design. I'll move it into the shared `Prova` class next to `aspetta`, rather than keep the three-argument version or pass the static field around.

When I move it, I'll keep the `assertTrue(schermata.isFinishing())` check from the ParcheggiTest version. The ModelloPropostaTest copy doesn't have it. With the check, a test fails clearly if the screen never closed, instead of quietly delivering a default result code. That means `Prova` needs a static import of `assertTrue`. I should confirm that every current caller of the ModelloPropostaTest version really finishes its screen first. AugmentedTest waits for `mappa.isFinishing()` before it calls `torna`, but after `duomo.performClick()` it calls `torna` on `realta` straight away. I need to check whether that click finishes AugmentedActivity synchronously. If it doesn't, the stricter check will catch a real gap. `testo` moves to `Prova` as well, since ParcheggiTest and DettagliTest each have an identical private or package copy.

After that, the callers change. In ParcheggiTest, `aperta` keeps the intent as a local and the `avviata` field goes away. Every `Intent avvio... = avviata.intent` line goes too, and every `torna` call drops to two arguments. That covers `scegliOrario`, the ritiro and consegna flows, and the later closed-hours test. The `DialogParkPoint` build can read the intent inline. The local TextView import isn't needed any more. In ModelloPropostaTest, the local `torna` and the now-unused `Activity` import are removed, and it statically imports `Prova.torna`. AugmentedTest switches to `Prova.torna`. DettagliTest drops its private `testo`, replaces the hand-written receiveResult for the time picker with `torna(orario, modulo)`, and drops its TextView import. I should check whether `intentOrario` in DettagliTest is still used elsewhere, for example in a class assertion. If not, it becomes dead.

One edge case is nested screens. In the ritiro flow, DialogParkPoint returns to MappaActivity, which then returns to ParcheggiActivity. Each `torna` now takes its intent from its own screen, so the order is still correct without juggling two saved intents. Another is `scegliOrario`. It used to capture `avviata.intent` after `aperta`. Now SceltaOrarioActivity's own intent serves the same purpose.

Nothing in production code changes. The check is that the existing assertions still hold after the refactor: the park names on `parkRitiro`/`parkConsegna`, the time shown in `orarioConsegna`, and the "Il parcheggio non è disponibile..." toast. Those prove the results still reach the callers. The `isFinishing` assertion inside the shared `torna` also pins down that every screen actually closed before its result is forwarded.